Several fragments check HTTP status codes and Android API levels against bare numbers such as 200, 11 and 16. These magic numbers are hard to read and easy to get wrong. They should be replaced with the standard named constants so the intent is obvious and consistent everywhere.

In RecipientsFragment, the fetch callback hides the progress view and then checks whether `response.getStatusCode() == 200`. If so, it stores the body with `productProvider.setProduct` and may move on to the next fragment. Otherwise it shows a toast. The literal works, but the reader has to know that 200 means OK. The same literal appears in CardCountFragment and twice in CardTypeFragment. ShippingAddressFragment and PrintOptionsFragment compare `Build.VERSION.SDK_INT` against 11 and 16. I'll use `HttpURLConnection.HTTP_OK` for the status checks. It is a JDK constant, so it needs only an import and no new dependency, and I don't have to define my own constant. The SDK checks get `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`.

This is purely a rename of values. `HTTP_OK` is exactly 200, so the equality check behaves the same. In the SDK checks, only the literal changes: the `<` and `<=` operators stay as they are, so the boundaries do not move. No new test is needed. Existing tests for the 200 versus non-200 branches should still pass unchanged.